Our view lookups are still written in the old style, with an explicit cast around every findViewById call: the edit-video screen, the video player screen, the suggested-app pager, the exit dialog, and the creations grid adapter. Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. We want every such lookup to read cleanly without the cast. Nothing the user sees should change. The misspelled inflater field in the creations adapter should be corrected at the same time.

In onCreate the activity wires up its controls by calling findViewById and casting each result. The controls are btnDone and back as ImageView, btnPlay, the two time TextViews, the SeekBar, the two pointer TextViews, the RadioButtons rb and rb1, the two RadioGroups, the VideoSliceSeekBar, and the VideoView. One line, videoControlBtn, is already assigned without a cast. That shows the generic findViewById is available and already in use here, so the casts elsewhere are leftovers that only repeat the declared type.

The fix is to drop the cast and let the target type drive inference. This works for fields too: btnDone, seekVideo, videoSliceSeekBar and the rest all have declared types the compiler can infer from. It also works for the local final RadioGroup rgb and rgb1, whose declarations already carry the type. I am not introducing local var or changing any field type, because the goal is purely to remove redundancy. One edge case matters. If a field were declared as a supertype, such as View, while the code later relied on the cast to reach a subtype method, then removing the cast would either fail to compile or quietly change the inferred type. So I need to check each field's declaration against the cast it loses. A compile error in either direction would show up immediately, and the behaviour at runtime is identical, since the generic method performs the same unchecked cast. A wrong view ID would still fail with ClassCastException at the assignment site.

The same cleanup applies to the other files. VideoViewActivity has its VideoView local. SuggestedAppAdapter has its ImageViews, TextViews and Button, looked up from the inflated view. ExitAppDialog has the AutoScrollViewPager field and its TextView, ImageView and RatingBar locals. VideoCursorAdapter2 has the holder fields. In VideoCursorAdapter2 I also rename the misspelled infalter to inflater at its declaration and at both uses. The LayoutInflater casts from getSystemService stay, because getSystemService(String) returns Object and that cast is still needed.

There is no behaviour to test beyond what already exists. The check that matters is that the project compiles, and that the edit screen, player, exit dialog and creations grid still inflate and bind their views. A smoke test that opens each screen would catch any view ID whose declared type does not match the layout.